In the signature activity's photo-stamping code, the camera thumbnail is first assigned to a second local called `flippedBitmap`. Nothing flips it. The misleading alias should go, so readers don't hunt for a transformation that never happens. The stamped result must stay exactly the same.

Right now the code takes `bmp`, the camera thumbnail, and assigns it straight to `flippedBitmap` with no change. It then creates a mutable ARGB_8888 bitmap of that size, draws it onto a Canvas and stamps the timestamp text. The name suggests a mirror or rotation step that doesn't exist, and it probably came from copying this block from elsewhere. I'll use `bmp` directly for the width, height and `drawBitmap` call and delete the alias. I'm not renaming `bmp` instead, because other code after this block probably already refers to it. This matches the cleanup going into the photo handlers of the other activities, where pass-through aliases and copied names are being removed.

Behaviour does not change. Both names point to the same object, so there is no null or mutability edge case to handle. The text paint setup stays untouched. A test only needs to confirm that the stamped output still has the thumbnail's dimensions and that the text is still drawn.